The expedition join-info model and other network models mark their JSON keys with an unclear annotation, `Pe.c_2`, instead of Gson's standard `SerializedName`. That hides how the snake_case server fields map to the Kotlin properties. They should read as plain Gson mappings, with identical wire names.

Right now `NewUserExpeditionJoinInfo` imports `Pe.c_2` and puts it on every constructor property, pairing keys such as "activity_id", "challenge_id" and "finish_ranking" with camelCase names. Those are clearly meant as Gson serialized names. The wrapper says nothing to a reader and hides the real dependency. I'll import `com.google.gson.annotations.SerializedName` and use it directly, copying each key string exactly so nothing changes on the wire. I could add a typealias from `c_2` to `SerializedName`, but that keeps the unclear name around, so I'm rejecting it. This class uses no use-site target. Other classes such as `TodolistPullResponse` and `Mood` use `@field:`, and I'll keep each style as it is.

The same swap runs through the other models: `SyncTodo`, `SyncTargetMilepost`, `ChallengeSignInInfo` and `Mood`. In `Mood`, the other unclear imports also become `Parcelize`, `Deprecated` and `minus`. A test should deserialize sample snake_case JSON and check every field, especially `status` and `challengeId`, which the active-challenge logic reads. It should also check that serializing back produces the same keys.